When the TV is known to the family service and a Coocaa phone account and password are already saved, the cloud auto-login path launched from the launcher should sign in with that saved phone's own account. Nothing currently checks this, so a regression could go unnoticed.

The cloud auto-login tests already cover a TV the family service does not know, which gets no account until it is enrolled and retried. What they do not cover is the normal case: the TV's MAC is registered to a family, and the phone number and password are already saved through PreferencesWrapper.putCoocaaAccAndPsw. In that case the login should request provisioning for that saved phone number, not some other identity. I am adding a test for that happy path instead of changing production code, because the need here is coverage, not a fix.

The test gets the MAC from the WifiManager connection info and registers it with the soap backend as a family named "home". It adds the phone user to passport and saves the same credentials locally. Then it starts the stand from the launcher. The assertion compares the active account, read in MODE_MULTI_PROCESS, with what opensips provisions for that number. That pins down that the account used is the saved phone's own account.